After a card payment succeeds, the screen that links the registered patient to the logged-in account calls the server directly in the payment result handler and in onActivityResult. While that call is in flight, the app sits frozen before moving on to the registration success screen. That happens both for a normal success and for the "wait" success. The linking result is never used for anything. So the user should go straight to the success screen, with linking still attempted but no longer holding up navigation. The other payment screens have the same problem and should behave the same way.

Right now, in CardPayActivity's handler, the regSuccess and regSuccessWait cases build an "addRelUser" parameter map with the login user's id and amsUserId. They call RegAction.callMethod synchronously and inspect the "result" field. Only after that return do they dismiss pd and call go(...). The success branch only holds a "do nothing" comment, so the result has no effect. onActivityResult does the same thing when umpResultCode is "0000" and then goes to RegSuccess.

RegAction.callMethod is probably a network request. Running it on the thread that handles these messages and activity results, which is likely the main thread, blocks the UI for as long as the server takes to answer. That delays the dismissal and navigation, and it risks an ANR. The navigation doesn't depend on the call, so there's no reason to wait for it.

I'll leave the map construction where it is. I'll mark the maps final and move the callMethod and result check into a new Thread started just before the existing dismiss and go calls. I considered posting the request through an AsyncTask or a shared executor. A plain Thread fits better, because the code right above the regSuccess case in FreePayActivity already uses new Thread(...).start(). There's also no callback to the UI, since the result is ignored. I'm keeping the result inspection inside the thread rather than deleting it, so the behavior stays easy to extend later. PhonePay and FreePayActivity have the identical pattern and get the same treatment, so all payment paths stay consistent.

Edge cases: I still read ApplicationConfig.loginUser.getUserId() and amsUserId on the calling thread before the thread starts. The captured values are therefore fixed at the moment the map is built, even if those fields change after navigation. If callMethod throws inside the worker, it no longer propagates into the handler. It does, however, propagate as an uncaught exception on the worker thread, which is probably still fatal, so I need to check whether RegAction.callMethod catches its own exceptions. The linking call can now finish after RegSuccess is shown, or fail silently. That is acceptable because nothing reads its outcome. The thread holds a reference to the activity through the anonymous class, but only briefly.

A test should check that after a regSuccess, regSuccessWait or "0000" result, navigation to RegSuccess happens without waiting for a slow or hanging RegAction.callMethod. It should also confirm that an addRelUser call with the expected userId and relUserId is still made. A stubbed callMethod that blocks or returns null is enough to pin down both properties.